Creating a playlist from the new-playlist dialog is out of step with the rest of the playlist code. A duplicate name should show an error on the dialog's text input. A successful create should refresh the playlist list the same way rename and delete do, so the new playlist appears at once.

Today, when the name is taken, `CreatePlaylistTask` sets the error on `binding.textInputLayout`. The text-input card binding now exposes that field as `textInput`, which the rename dialog and the menu handler already use, so I switch to it. On success it calls `createPlaylist` with `CallbackAction(args.callback.host, 0)`. In `ArtistRepositoryQuery`, `createPlaylist` now takes a `(Long) -> Unit` and hands it the id returned by `insertPlaylist`.

The other flows (rename, delete, the add-to listener) now report completion through `RefreshCallback` on the fragment. I follow them and pass a lambda that ignores the new id and invokes `RefreshCallback(args.callback.fragment)`, rather than keeping a separate host-keyed action with a hard-coded 0. The order stays as it is. The duplicate check returns before anything is created, so the dialog stays open for another name. Dismissal is launched only after `createPlaylist` returns, and `createPlaylist` runs the callback before it returns.

Which thread `createPlaylist` and its callback run on still needs a look, since `RefreshCallback` probably touches the fragment. A test should pin down two cases. A taken name sets the error and inserts nothing. A unique name inserts once, triggers exactly one refresh, and then dismisses.